Service lookups in SafetyRecordPresenterImpl go through ARouter with the short, unclear calls `ARouter.b().a(...)`. That is out of step with ARouter's documented public API, and the same pattern is used in several other service and manager classes. Use the standard ARouter singleton-and-navigation form everywhere, so the code reads clearly and the lookups resolve through the supported entry points.

Today the presenter resolves SafetyRecordService once in a field initializer. When it cleans up a record's attachments, it also looks up FileResourceService and FileDeleteService. All three lookups use `ARouter.b().a(SomeService::class.java)`. ARouter's public surface is `getInstance()` for the singleton and `navigation(Class)` for provider lookup. The `b()`/`a()` names don't say what they do, and whether they keep working depends on members that aren't part of that API. The same pattern appears in IssueManager, where it is mixed as `b().navigation(...)`, and in the issue sync, building issue sync and polling issue services.

I'm swapping each call for `getInstance().navigation(...)` one-for-one. I'm keeping the existing fully qualified `com.alibaba.android.arouter.launcher.ARouter` reference here rather than adding an import, so the edit stays purely mechanical. Field-initializer, lazy and inline lookups keep their current timing. The other files need the same treatment, and any remaining `ARouter.b()` uses in the project still need a search. A build plus a quick check that each service resolves to a non-null implementation is the meaningful test.